In the capture list, a row that gets reused for an event with no media keeps showing the previous event's date, picture and buttons. Its delete button then acts on the old event instead of the one on screen. Every row should show and act on its own event. An event with no media, or with no channel 1 item, should show no picture, and download should do nothing for an event that has no media.

Right now `bind` in `CaptureAdapter` returns at once when `data.mediaInfo` is empty. A recycled holder therefore keeps the previous event's date text, image and `onClick` handlers, so delete removes the wrong event. A second, smaller flaw has a different cause: the picture is only loaded for an item with `channelNo == 1`. An event whose media has no channel 1 item keeps whatever image the holder had before, and the comment there even says the old image stays. The alarm list's adapter has the same early return and needs the same treatment.

I'll remove the early return and let the whole bind run for every event. I can't guard the image with an `else` branch inside the loop, so I start the bind by cancelling any pending Coil request with `iv_pic.clear()` and then setting a null drawable. That stops a late load from the old event from landing on the row. Delete and address still bind normally. Download checks `mediaInfo.isNotEmpty()` before calling `onDownloadClick`, because there is nothing to save. A test should rebind a row to an event with empty media, check that its date matches, and check that delete removes that event.